Masking misses two cases. In XML, a masked element's later child values, like the last name under cardHolder, come out unmasked. Form bodies with a stray percent sign, such as "rate=5%", can make form masking fail. Masked fields in both formats should be hidden and the rest left intact.

The XML masker sets shouldMaskCharacters for a field on the mask list. But every END_ELEMENT resets it to false, including the end tag of a nested child. So for cardHolder containing first and last, the first text is masked, then closing first clears the flag and the last name is written in clear. I want to keep the flag set when a child closes and clear it only when the closing element's local name is in maskerProperties' mask fields. I still need to check how START_ELEMENT treats nested children, so the flag stays on until the masked element itself closes.

In FormMasker, urlDecodeUtf8 only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete escape like a trailing "%", and that probably escapes out of the masker. I'll catch it as well and return the raw data, the same fallback the method already uses. The test should pin down both masked nested XML children and "cardHolder=Jane&rate=5%" becoming "cardHolder=xxxxxxxx&rate=5%" with the rate left untouched.